The investigation screen has fallen out of step with the reshaped model and session classes. It still reads the session, field, section and case objects under accessor names they no longer use. On top of that, the renewal policy lookup now stores vehicle details in the session under different names, so the save step needs to read them from there. The screen should again build, track and validate its pages. Capture results should go back to the right field view. On save, the five sub class responses (make, model, variant, sub class, and GVW for GCCV vehicles) should be written from the values the renewal lookup actually stored.

Right now this fragment talks to the model through names that the shared classes no longer expose. It decides which field view gets a capture result by passing field.getType() to FieldTypes.indexOfType. It titles the toolbar and labels analytics events with caseItem.getTitle(). It validates pages through section.validate(userType) and tags the tracker with DeviceInfo.appInstallerId. The save task reads the sub class data from SessionData through dedicated getters such as getCaseReference, getSubClass and getVehicleCategory. The other files moving at the same time show the general reshaping. ChoiceRecord is filled through setPosition, setLabel, setValue and setHint, and fields are identified by getSequence. SectionMapping now lives in app.model, so this file's import has to follow it.

The main point is the session. The renewal policy lookup stores its results in generic SessionData slots: the policy number in remarks, make in serialNumber, model in location, variant in title, sub class in address, vehicle type in city, and GVW in password. The save loop therefore has to read from those slots. The guard that decides whether to write any sub class responses becomes a non-empty check on getRemarks(), which holds the policy number. Each k then maps its fixed field id to the matching slot: 174826 to address, 162730 to serialNumber, 162731 to location, 174769 to password, and 173072 to title. The GCCV test reads getCity(). I'll extend the javadoc on userInfo to list this mapping, because the getter names alone no longer tell a reader what they hold. I'd rather not add new typed getters to SessionData. The lookup already writes these slots, and mirroring them would leave two sources of truth.

The field type switch needs more than a rename. The type string that indexOfType expects now comes from field.getThumbnail(), which is an unclear name, but it is what the field model now offers. The indices produced for these view classes have moved. InfoImageMarkingView is now at 28, MapImageField at 32, VideoControlView at 18, and ImageRotatorWidget at 31. Each case casts straight to its view class, so a stale label would send a bundle to the wrong class and throw ClassCastException. The mapping has to be exact. VideoControlView's entry point for a capture result is now handleCaptureResult rather than restoreState, while ImageRotatorWidget keeps restoreState. The two location and camera switches that read section.fieldViews and baseSection.fieldViews also move to getThumbnail, and their 14 and 15 cases stay as they are.

The smaller renames follow the same pattern: caseItem.getLabel() for the toolbar and both tracker events, isValidFor(userType) in the single-page and two-page validation paths, and DeviceInfo.deviceId for the tracker. The position-1 flow still validates pages 0 and 1 together, and other positions validate only their own page.

One edge case stays as it is. A null getCity() still throws inside the loop, and the outer handler ends the save before k == 4 is written, as the existing comment describes. That deserves its own look rather than being folded into this rename. The GCCV response is still inserted inside its branch, and the common insert still skips k == 3. Other callers of the old SessionData getters, FieldTypes users and anything calling restoreState on VideoControlView probably need the same treatment and still need checking.

A test should fill SessionData the way the renewal lookup does and run the save. It should assert that each of the five field ids receives the right slot's value, and that 174769 is written only when city equals GCCV, ignoring case. It should also confirm that nothing is written when remarks is empty. A second test should deliver a result bundle for each of the four view types and confirm it reaches the right view without a cast failure.